The parameter names of DigitFont.drawNumber are misleading. They are n, col, x and col2, yet col is the left edge, x is the top and col2 picks the colour, and a comment is needed to explain this. TextDrawer also has a redundant setFont alias for setColor. The names should state what each value means so callers stop misreading the coordinates.

At present drawNumber(int n, int col, int x, int col2) builds a string with a leading "+" when n is positive. For each character it looks up the glyph and switches on col2: 0 draws from redDigits, 1 from blueDigits, 2 from yellowDigits. It draws at col + offset on the horizontal and x on the vertical. Any other col2 draws nothing but still advances offset by the glyph width plus one. Because col means x and x means y, the code invites swapped arguments. I am renaming the parameters to value, x, y and color and trimming the comment to the part that is still surprising, the no-draw behaviour for other colours.

The argument order stays the same, so existing callers compile and behave identically. Only the names and the comment change, and the drawing logic does not. For the same reason I am dropping TextDrawer.setFont, which only forwards to setColor. I am also replacing its calls in GameplayScreen, HelpScreen, GameHud and the tabbed screen with setColor. A test can check that drawNumber places glyphs at x + offset and y, and that a colour of 3 draws nothing.